In the moving branch of TouchMoveGesture, the current event's index for the tracked pointer has an unclear name, `idx1`, that sits next to `idx`. The two are easy to confuse, even though the comment says they must stay distinct. I want the name to say which event the index belongs to, with no change in behaviour.

In the STATE_MOVING branch I look up the pointer's index in curTouchEvent by pointerId and store it in `idx1`. I then pass `idx` and `idx1` together into initialTouchEvent.getDisplacementTo, along with curTouchEvent, to fill newDisplacement. The comment explains why there are two indices: one pointer can sit at different positions in the baseline event and the current event. But `idx1` reads like a counter or a second copy of `idx`. It gives no hint that it belongs to the current event, so a future edit could easily swap the two or merge them.

I'm renaming it to `curIdx` so it matches the `curTouchEvent` it comes from. I'm not renaming `idx`, because it is probably declared and used outside this block and a wider rename would spread the change. This is a pure local rename with only two uses, so no other code or test needs to change. Existing tests for multi-pointer displacement should still pass as they are.